The slider in this compose helper builds its 0 to 1 value range with an unclear local type, ay, instead of the standard Kotlin closed floating-point range that slider APIs expect. The range should be the standard Kotlin form so the slider gets a normal 0.0–1.0 range and the code reads clearly.

Right now the slider setup in ComposeHelpersKt builds its range with new ay(0.0F, 1.0F). What ay is remains unclear from this spot. The slider call that later takes range probably expects a ClosedFloatingPointRange of Float, which is what Kotlin's 0f..1f produces. I want the standard type, so I'll build it with RangesKt.rangeTo(0.0F, 1.0F), which is what rangeTo on two floats compiles to, and type the local as ClosedFloatingPointRange. That means importing both from kotlin.ranges. Calling a constructor on some other range class directly would be more fragile than going through the library function.

The bounds stay exactly 0.0F to 1.0F and both ends are included. I still need to check that every consumer of range, probably the slider call further down, accepts the interface type rather than ay specifically. If ay is now unused, it can go. A test should confirm the slider still clamps values to the 0 to 1 range and reaches both ends.